The contact-book tests (CB1–CB9, menu 家联本) do not yet cover two of the teacher's core jobs. CB2 is filling in one child's daily record from the edit button and saving it. CB3 is listing unsent records by state, ticking some and sending them. Nothing checks that a saved record opens again with the same values, or that sent records leave the unsent list and show as uploaded with their checkbox disabled. I want end-to-end tests for both jobs, driven through the app's own screens after login, so regressions in saving, reloading and sending are caught.

The test class already drives the app from login through its screens. It has helpers that find a tab's fragment by tag (`tab`), pick an entry from the filter picker (`pick`), wait for background work (`settle`), and read the latest alert's message (`alertText`). `alertText` today takes `ShadowAlertDialog.getLatestAlertDialog()` and casts it. Both new jobs end on the "提交成功!" alert. The save and send flows probably show a progress dialog while they talk to the stub server, and a ProgressDialog is itself an AlertDialog, so it could be what the latest-alert lookup returns. I'll rewrite `alertText` to walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip ProgressDialogs, take the first real AlertDialog, and return null when there is none. That shouldn't change what existing callers see when no progress dialog is involved.

For CB2 I pick class 小一班 on the Tedit tab and press the edit button, which opens a StudbookFragment over the tabs. I need a way to reach that page, so I'll add a helper `top`. It settles, then scans the support fragment manager's fragments from the end and returns the newest instance of a given class. Working by type is sturdier than guessing a tag or back-stack position. On the page I choose the child, tick radio tags in two groups, and pick a canned phrase. The time field opens a TimePickerDialog, which I fetch via `ShadowDialog.getLatestDialog()`, set to 12:30 and confirm with the positive button. I fill the count and a free-text field, then press OK. The stronger check is the round trip. I reopen the saved record from the send list's row edit button and assert that the child name, both radio groups' `GetSelectTag()`, and the four text fields all come back. The time field should read "1、12:30", so I'll pin that exact text.

For CB3 the records have to exist before login. Driving CB2's screens twice would be slow and would mix two concerns. Instead I'll add a `record` helper that calls the stub server's `BookMethods.Set_StudentEdit`, and `Set_SendStatus` when asked, with the parameters the teacher's screens send. Those are school and class "01", today's date from `Store.today()`, status "1" and teacher t1. The class number goes in under both the `Class_No` and `Class_NO` keys, because I'm not sure which spelling each method reads. CB3 seeds two unsent records, for S0101 and S0102. It checks that 王小明's row says 未发送 in `R.color.red`, ticks his checkbox and sends. It then expects the requery with the same state to still show 李小华 but no longer 王小明. Switching the filter to 已上传 should show his row with that state and a disabled checkbox.

Two more helpers serve both tests. `sendList` switches the FragmentTabHost to its second tab, picks the class, optionally picks a state (an empty string keeps 全部), queries, and returns the named row. `row` walks the ListView from past its header count, builds each row through the adapter and matches on its texts. When nothing matches it fails with the list's contents, which makes failures readable. A small `text` helper reads a TextView by id.

Edge cases: rows are built with `getView(i, null, lv)`, so clicks on the returned row have to act on real adapter state. That is probably true because the adapter binds listeners per position, but it still needs a look if CB3's tick doesn't take. The `RadioGroup` used here is the app's own UIBase class, not Android's, so the import needs care.

Nothing outside this test class should need to change. The new imports are TimePickerDialog, DialogInterface, FragmentTabHost, the app's RadioGroup, HashMap and Map, plus the stubserver `BookMethods` and `Store`. ShadowDialog replaces ShadowAlertDialog.